The party page cells still reach the hosting activity through a separately stored context reference rather than the view's own context. That duplicate reference is being retired, so these cells need to get the activity from the view itself while keeping the activity-scoped view model and observers working.

Right now `PartyPageCell.initRecyclerView` casts `mContext` to `BaseActivity`. It does this twice: once to build the `ViewModelProvider` for `PartyViewModel`, and once as the lifecycle owner for observing `recommendLiveData`. `PartyRecommendPage.requestListData` calls `mContext.doLaunch`. These bodies probably resolve `mContext` to a property on the shared base class, not to the constructor parameter. That property is the duplicate I'm dropping, so every use has to switch to the view's `context`.

`context` is whatever the view was constructed with, which is probably the same object the constructor parameter held. If so, the cast to `BaseActivity` behaves as before. If the view were inflated with a wrapped context, the cast would fail either way, so I'm not adding unwrapping here. Other subclasses that touch `mContext` still need a look.

A test should confirm two things. First, the cell and other users in the same activity share one `PartyViewModel`. Second, the observer stops when the activity's lifecycle ends.